The horizontal scroll view now moves through a spring, but its gesture listener still drives the old scroller and fires a fling directly from the gesture detector. Drags and flings should go through the spring. While the finger is down, drags should set the position directly. The release velocity should be handed over when the finger lifts, so the content settles smoothly and consistently.

Today `onScroll` checks `isDragging()`. On the first scroll it strips the touch slop from `dX` and calls `startDragging()`. When `GestureUtils.getDirection` returns 1, it calls `lockHorizontalDrag()` and asks the parent not to intercept. It then damps `dX` past either bound and writes the result with `scroller.setScroll`. `onFling` calls the static `HScrollView.fling` at once with the negated velocity. Those hooks belong to the scroller model. The view now implements `SpringListener` and keeps a `flinging` flag, so I switch to `isFlinging()`, `startFlinging()` and `startIntercepting()`. I write the damped position with `spring.setCurrentValue`, which moves the content without animating. The slop removal, the parent-intercept request and the overscroll damping stay the same.

For the fling, I could start the spring from `onFling`. But the view's own ACTION_UP handling also decides how the spring settles, and two starting points would fight. Instead I store the negated velocity through a small setter and let ACTION_UP give it to the spring. The backing field is called `pendingScroll`, which is an unclear name for a velocity, but I leave it as is. I still need to check that ACTION_UP clears the stored value when no fling happens, and that `cur` is read from the spring rather than the old scroller. Tests should cover these points:
- the slop is removed only on the first scroll;
- a horizontal direction blocks parent interception;
- damping still applies past 0 and past max;
- the velocity reaches the spring only on release, and with its sign flipped.